The post-detail test in CircleTest waits for the follow button to read "关注" before tapping it. That text may already be there before the author's follow status has come back from the backend, so the wait proves nothing and the tap can race the late result. The test should wait until the follow status has actually loaded, then check the label and tap.

Right now the test opens the post detail through `open(...)` and gets back a plain fragment. It then calls `idleUntil("the follow state") { follow.text == "关注" }`. The trouble is that "关注" is probably also the label `tvFollow` has before any data arrives, so that condition can pass at once. If the focus-check response lands after `follow.tap()`, it can reset the button. The later `idleUntil("followed")` would then fail, or pass for the wrong reason. Waiting on the text cannot tell "loaded and not followed" apart from "not loaded yet".

The signal that really marks the load is the view model's `checkFocusUserResult` LiveData becoming non-null. So I cast the result of `open` to `PostsDetailFragment`, read `mViewModel` as `PostsDetailViewModel`, and wait for that value. After that I assert with `assertEquals` that the label is "关注". This keeps the original check that this user does not yet follow the author, but only once the status is known. Then the follow and unfollow taps run on settled state. This needs imports for both classes. The test should pin down that the first tap happens only after the status is known, and that the label then flips to "已关注" and back on the second tap. I'm not relying on a sleep or a longer timeout, because that would only hide the race.